This fragment still imports helpers from the old com.welrevo packages: ActionBarUtil, AjaxQuery and MFragment. It also imports TextBinder from com.dorrivik.yunhetong.text. Those classes now live in the project's own packages, so the fragment should point at the new locations and keep building as the old helpers go away.

The fragment currently pulls ActionBarUtil, AjaxQuery and MFragment from com.welrevo, and TextBinder from com.dorrivik.yunhetong.text. The same classes now sit in the project's own packages: ActionBarUtil is in basiclib.utils, AjaxQuery in http, MFragment in basicres.base.fragment, and TextBinder in util. Sibling fragments are moving to these same locations at the same time, so this file has to follow or it will stop compiling once the old packages are gone. The imports of AQuery, AjaxStatus, R, SetMealActivity, UserRes and JsonUtils stay as they are.

In those sibling fragments, some helper method names change along with the packages. ActionBarUtil.addMenuItem becomes add, and MenuUtil calls move to OptionMenuUtil. TextBinder.setEditText folds into setText. So I still need to look through this fragment's body and update any calls that use the old names. Only the imports are in view here, so I can't say for certain which of these calls this file makes. A clean compile is the real check, with a quick run-through of the screen that opens SetMealActivity as a sanity test.